The remote playback screen's video frame callback labels its arguments differently from the file playback screen. It calls the frame drawing method with an argument order that probably no longer matches it. Remote playback should read and pass frame dimensions, speed, frame rate and status the same way file playback does, so frames draw correctly.

Right now onPlayBackVideo in RemotePlayBackActivity names its arguments roomId, data, length, width, height, strip, sec, millisec and type. It passes data, length, width, height, strip and type to videoItem.drawFrame. FilePlayBackActivity is moving to the order chan, data, width, height, speed, frameRate, sec, msec, status. It calls drawFrame with data, width, height, speed, frameRate and status, with no length. So the drawing method probably takes that shape now. If the remote screen keeps its old labels, it passes a value it calls length where a width is expected, and the names width, height and strip each sit one place off from the values they hold. I rename the parameters to index, width, height, speed, frameRate and status and pass them straight through. Renaming keeps both screens readable side by side. Reordering values inside the call would keep misleading names.

The status handling stays as it is. A status of 255 clears pending progress messages and sends message 1. Only a status below 240 draws a frame. Values 240 to 254 draw nothing. A test should check three things. Known width, height, speed and frameRate values reach drawFrame in that order. A status of 255 triggers the stop message. A status of 240 draws nothing. Any other PlayBackListener implementations and drawFrame callers still need a look.